The KSI bridge APIs build their error objects in several inconsistent ways. Some call KsiError.general, others KsiError.create, KsiError.build or KsiError.ofCode, all for the same numeric codes such as 57998, 29999 and 58999. This makes the error paths hard to read and hard to keep uniform. Every API should obtain its error code through one common lookup, and the codes reported to callers should stay exactly as they are today.

In DiagnoseApi, each of the three onError handlers builds a KsiError with KsiError.general(57998). It then calls callback.onFailure, passing the library's errorCode and an empty message. Some of the sibling APIs do the same job with other factories: create, build and ofCode. I am moving everything onto one entry point, KsiErrors.getCode, which returns a KsiErrorCode. I pick this over standardizing on one of the existing KsiError factories because the runtime probably now exposes the registry as the canonical way to look up codes. Keeping the current mix would leave future callers guessing which factory is the right one.

This is a type change as well as a call change, so each local variable becomes KsiErrorCode and the imports swap. The callback methods (onFailure, onError, onFail) must accept a KsiErrorCode. I still need to check their signatures in the runtime. The numeric codes, forwarded error codes and messages stay the same. A test should confirm that a library error reaches the callback with the original errorCode, an empty message and code 57998. The other APIs need the same migration, and any leftover KsiError imports should be removed.